When a banner ad fails to load, the failure is only written to the log. The code that owns the banner never learns of it, so it cannot retry, hide the empty container, or show something else. The owner should be told about the failure, with its error details.

Right now BannerAdListener handles the failure override `c(loadAdError)` by writing "onAdFailedToLoad" plus `loadAdError.toString()` to Log.e, and that is all. The success path puts the banner into the manager's container, but the owner gets nothing on failure, so a failed request just looks like silence. The fix is to keep the log line and also call `banner.callback.onLoadFailed(...)` with the error text. I'll also update the class comment so it no longer says the callback isn't told.

I'm passing `toString()` instead of the raw `b.h.b.a.a.m` object because that type has an unclear name and shouldn't leak into the callback interface. A plain string is enough for callers to log or branch on. This depends on `banner.callback` existing and having an `onLoadFailed(String)` method, so the callback interface and every implementation need to be updated to match. I should also check whether `callback` can be null when no listener is registered; if so, it needs a guard. A test should trigger the failure path and check that `onLoadFailed` is called exactly once with the error's string form.